The card reader detail screen's reactive code calls stream operators through short, unclear names (i, m, s) that do not match the RxJava API the rest of the project uses. As a result, the file is hard to read and probably does not build against the real library. I want these calls to use the standard RxJava operators with exactly the behaviour they have today. The reader lookup and the connection, battery and version streams should do their work off the main thread and deliver results on it. Nearby view models have the same problem and need the same fix.

Right now the reader lookup in CardReaderDetailViewModel passes each reader list through CardReaderFinder, which matches on cardReaderName exactly. It then calls i() to take the first result, i(SingleNever.INSTANCE) as an error fallback, and m(Schedulers.io()). The three reader streams, connectionState, batteryStatus and version, each call s(Schedulers.io()) and then m(AndroidSchedulers.mainThread()). The meaning of these letters depends on the type. On the Observables, s is the subscribe scheduler and m is the observe scheduler. On the lookup Single, the trailing m takes the io scheduler, and the code then wraps the result in SingleObserveOn with the main scheduler, so there it has to be the subscribe side. I am reading each call by its type and its argument, not by its letter.

So the lookup becomes firstOrError, then onErrorResumeNext(SingleNever.INSTANCE), then subscribeOn(Schedulers.io()), followed by the existing SingleObserveOn on the main thread. Each reader stream becomes subscribeOn(io) and then observeOn(mainThread). I am keeping the explicit SingleObserveOn wrapper rather than merging it into an observeOn call. That keeps the change to renaming calls only, so the scheduling stays the same. It is also the same form the sibling view models use. MainViewModel, TransactionCashAmountViewModel, ItemCatalogSectionContentViewModel and FirmwareUpdateViewModel use the same pattern and get the same renames. The leftovers in other files still need a separate look.

The edge case to keep is when no reader matches. firstOrError then raises an error, and onErrorResumeNext into SingleNever turns that into silence. CardReaderInfoUpdater is never called, and nothing crashes. That silent behaviour is what exists today, and I am not changing it. Tests should replace the io and main schedulers with trampoline schedulers and check three things. First, only the first matching reader reaches the updater. Second, when no reader matches, the updater is not called. Third, each connection, battery and version event reaches its own handler, and every subscription ends up in disposables.